Several screens, including the family-member list, reach the logging library and the list adapter's view holder through short names that are unclear, such as a class `f` with a method `a` and `holder.a(...)`. That makes the code hard to read and ties it to unusual names. These calls should use the libraries' normal, readable public API, and the behaviour should stay exactly as it is today.

In this activity, the adapter's `convert` sets the name and phone text. It then looks up the delete view with `holder.a(R.id.tv_dele)` and attaches a click listener that opens the delete dialog. `handleResult` logs the server response through `f.a("家属信息：" + JsonUtils.toJson(resultDto), new Object[0])` before it branches on status 1, 401 or other. Neither name says what it does. I will import `com.orhanobut.logger.Logger` and call `Logger.d` with the same message and empty argument array, and switch to `holder.getView`. The listener body, the dialog handling and the status branching stay untouched.

The same cleanup has to run across the rest of the project. Other screens log through the same `f` class, set up their refresh layouts through short names, and register with EventBus through `c.a()`. All of that moves to the readable library API, in my judgement as one consistent move rather than as piecemeal aliases. The dependency declarations probably need a look so these packages resolve. A check should confirm that the project builds, that tapping delete still opens the dialog, and that the family-info log line still appears on load.